AppLockActivity's members injector still declares its bus provider as a Provider of the unclear type f.a.b.b_2. Other activity injectors in the project now declare the equivalent provider as a CompositeDisposable provider. Because this injector was not updated, the module that supplies a CompositeDisposable no longer lines up with what AppLockActivity_MembersInjector expects, and wiring it up fails or needs casts. The bus provider in the field, the constructor and the static create factory should be typed as io.reactivex.disposables.CompositeDisposable, matching the sibling injectors. Nothing else about AppLockActivity's injection should change.

Today AppLockActivity_MembersInjector has ten providers. The last one, busProvider, is typed as Provider of f.a.b.b_2. That type shows up in three places: the private final field, the constructor's last parameter, and the last parameter of the static create factory, which just forwards every argument to the constructor in the same order. Other injectors that are changing alongside this one show the direction. CnPickupAddressSearchActivityMembersInjector, DebugSmartAccessActivityMembersInjector and ActiveTripActivityMembersInjector all switch their equivalent provider to io.reactivex.disposables.CompositeDisposable. Some of them also switch to javax.inject.Provider and dagger.MembersInjector. This file already uses Provider and implements MembersInjector, so only the bus type needs to move.

I'll write the type with its full package name rather than add an import. DebugSmartAccessActivityMembersInjector carries a comment explaining that its field uses the full name because b_2 from rx.i is already imported. This file refers to rx.i.b_2 in its parameter lists, so a b_2 import may exist here too. Writing the full name keeps the change to the type alone and doesn't depend on the import list. I'll keep the name busProvider even though it now holds a disposable container, because renaming it would ripple out for no practical gain.

All three declarations have to change together, or the field assignment and the create-to-constructor forwarding won't compile. The parameter order stays the same: busProvider is still last. That matters because the providers are positional and several share generic shapes. The constructor's null-check-and-assign body and the jacoco probe indices should be left alone. I also need to check the injectMembers body, and any static inject helper for the bus field, if the file has one. Those probably assign busProvider.get() to a field on AppLockActivity, and that field's declared type has to be CompositeDisposable as well, or the assignment breaks. The caller that builds this injector, probably a generated component or module, needs a look too. It has to pass a CompositeDisposable provider.

A test should build the injector through create with stub providers, including one that returns a specific CompositeDisposable. It should inject into an AppLockActivity and check that the activity receives that same instance. It should also check that a null busProvider is still rejected when assertions are enabled.